The Realm open/close handling in VehicleAvailabilityAdapter repeats the same "open only if not held, close only if held" check in several lifecycle callbacks. These copies can drift apart, and a mismatch would leak a Realm instance or close it twice. The check should live in one place and behave exactly as it does today, so that every callback opens and closes the Realm the same way.

The adapter opens a Realm when it is attached to a RecyclerView, provided it does not already hold one. It then registers an attach-state listener that opens the Realm again when the view is attached to the window and closes it when the view is detached. When the adapter is detached from the RecyclerView, it removes that listener and closes the Realm if it still holds one. The realmHeld flag keeps the Realm reference count balanced. Without it, a window attach that follows the adapter attach would call getDefaultInstance a second time and need two closes. The same check appears, with identical wording, in the listener's two callbacks and in both adapter callbacks. I want one private pair of helpers for opening and closing that every lifecycle method calls, with no change in behaviour.

I'm keeping the boolean rather than switching to realm.isClosed(), the way the fuel requests adapter does. The realm field is probably null until the first attach, and the flag also records whether this adapter took a reference, not just whether the instance is open. Edge cases to cover are a window detach followed by an adapter detach, and repeated window attach and detach cycles. A test should attach the adapter, toggle the view's window attachment a few times, then detach the adapter. It should confirm that opens and closes pair up exactly and that nothing is closed twice.